When the child leaves a lesson, it should end cleanly. Right now, after the lesson is left, the video end check keeps polling forever. If the right-answer sound is still playing at the moment of leaving, its end tries to resume the video. Leaving should stop all of this.

At present, checkVideoTimePoint reschedules itself every time it finds videoPlayerView null, and there is no way out of that loop. Probably the view is cleared when the lesson is left. Once that happens the poll runs for as long as the process lives. There is a second path. The effect player's onCompletion releases the sound, then sets playType to 4 and calls playVideoAtNewTimePoint. It does this even if the view has gone in the meantime. The video's own onCompletion calls stopPlayback. That tears the view's player down, when all that is wanted is to stop at the end.

I'll make the null branch keep polling only while !isFinishing(). I won't drop that branch, because polling before the first video is set still has to work. In the sound's completion I'll return right after the release if videoPlayerView is null. stopPlayback becomes pause. The same polling fix is needed in the sibling lesson activities. The tests should leave during the right-answer sound, then check that the activity is finishing and that nothing is still polling.